Saved printers do not remember what kind of device they are. When the app reloads a printer from its stored row, the class to rebuild is picked only from the brand. The built-in printer of a myPOS payment terminal therefore cannot be brought back properly. The device identification type is also lost on reload, because only the identification value is restored.

I want each saved printer to carry its kind, so it is recreated as the right printer class. Its identification type should come back intact. This matters because otherwise a configured terminal printer silently stops working after a restart.

The constructor that builds a printer from a `PrinterModel` restores name, address, uuid, params, options, port and the identification value. It leaves `identificationType` untouched, so the type is lost on every reload. When the printer is serialised for storage, the JSON has uuid, name, model, address and so on, but nothing that says what sort of printer it is. On the model side, `get()` switches on `getMarque()` to choose between Epson, Sunmi and the rest. A printer built into a myPOS terminal uses connection type `BUILTIN` and is described by the payment terminal, not by a printer brand, so there is no natural branch for it.

I will store an explicit device type with every printer and let `PrinterModel.get()` check it before the brand switch. The alternative the code suggests is to keep relying on the stored brand, or on the stored connection type, to spot the terminal printer. But the brand switch is about printer makers, and putting the terminal printer into it would mix two concerns. A dedicated `device_type` key names the class to rebuild directly. For `BUILTIN` the abstract printer reports `PrinterModel.DEVICE_TYPE_MYPOS`. For everything else it builds a string from the brand and the connection type in lowercase, shaped as `printer_<marque>_<connexion>_device`. On reload the model creates the myPOS printer and forces the `BUILTIN` connection type itself, so that path does not depend on the stored connection column. `toJSON` writes the new key, and the model's DB column list has to include it.

For the identification type, the model gains a getter that parses the stored enum name and falls back to `UNKNOWN` on anything unreadable. The constructor then assigns it alongside the value. Old rows with no type, or a bad one, degrade gracefully instead of throwing. The model's `getParams`/`getOptions` become `getPrinterParams`/`getPrinterOptions`, probably to keep them apart from generic accessors on the metamodel, so the constructor must call the new names. The model's `NAME` key also changes from "nom" to "name". That affects how existing rows are read, so I still need to check whether stored data needs migrating.

While I am in this class I will drop the members that look unused: `isConnected`, `setDisplayParams`, `getReaderTitleTextSize`, `setAddress`, `setPort` and `updateName`. I need to search the whole project for callers before removing them. Any subclass or screen still using them will fail to compile. `LMBNetworkPrinter`, for example, assigns `address` and `port` directly rather than through setters. I will also mark `getLabel`, `getUuid` and `getIdObject` with `@Override`, since the implemented supertype probably declares them. That way the compiler will tell me if the signatures drift.

There are edge cases. `getDeviceType()` calls `marque.name()` for any non-builtin printer, so a printer without a brand would fail when serialised. I need to check that every non-builtin path sets `marque`. Existing rows carry no `device_type`. For those, `getDeviceType()` returns null, the equality check against the myPOS constant is false, and the old brand switch still applies. The generated string for other printers includes the connection type, so it is not just the brand. Nothing reads those values back yet apart from the myPOS check.

Tests should pin down a few behaviours. A `BUILTIN` printer serialises with `printer_mypos_device`, and rebuilding from that row yields the myPOS printer with the `BUILTIN` connection type. A network Epson printer produces the lowercase brand-and-connection string. A row without `device_type` still rebuilds through the brand switch. The identification type survives a save and reload, and a garbage or empty value comes back as `UNKNOWN`.